The view models and bindings refer to the data-binding observable holder through an unclear type name, g_2, and they read and write it through single-letter members: a bare field b for reading and a method c for writing. This makes SemesterViewModel and the code around it hard to read and easy to misuse. Kotlin callers already write to these fields with property-style assignment. The code should use the standard data-binding observable field type and its ordinary get and set accessors throughout, so that each field's purpose and usage are plain to anyone who works on the screens.

SemesterViewModel holds several observable holders of the type androidx.databinding.g_2: commandField, degreeField, semesterField, progressField, examField, subjectField, yearField and sessionField. Two typed getters, getCreditLimits and getTotalCredits, return g_2 parameterised with CreditSummary and Double. The constructor seeds progressField through a method named c with 0.0, so bindings read a number before any request reports back. The constructor also creates two g_2 instances and a B_2 that nothing stores, so nothing can observe them. The type and member names say nothing about intent, and each reader has to guess that c means set and that b is the stored value.

The fix is to switch every declaration, constructor call and generic return type to androidx.databinding.ObservableField. The seed call becomes progressField.set(0.0). A lighter option exists: keep g_2 and add comments or wrapper accessors. That only hides the confusion. It also leaves callers split between direct b access and accessors. I'd rather every caller use one well-known API. I am leaving the B_2 lifecycle holders alone. They are a separate concern, and renaming them would widen the scope.

The change cannot stay inside this file, because the field types are public. DetailBinding declares locals of the holder type, and it reads semesterField, examField, subjectField and sessionField through .b. Those reads have to become .get(). The visibility logic and the dirty-bit masks must stay exactly as they are. CourseRegistrationObserver assigns commandField, semesterField and degreeField by property syntax, and those assignments become set calls. I need to keep the existing evaluation order there, including the non-null assertions on courseConfig, so that behaviour does not drift. ExamViewModel2, FeedbackQuestion's answerField and ConfirmationViewModel's throwaway instances need the same type swap. Other users of g_2 probably exist elsewhere, so I will search the whole project for remaining g_2 references and for .b or .c accesses on these fields before I finish.

A test should pin down a few things. A freshly built SemesterViewModel should return 0.0 from getTotalCredits().get(). getCreditLimits() should return the same instance as semesterField. Setting semesterField should make the binding show the credit counts, and a null summary should still show "0" for both counts. Setting examField, subjectField or sessionField to true, false or null should give VISIBLE, GONE and GONE respectively, as before.